The appointment and activity-log timestamp getters, such as the service start time, business date and create time, are moving from a primitive long to a numeric object type. Sorting appointments by day and showing their dates and times must keep compiling and give the same results.

In this lookup, the comparator builds a Date straight from getServiceStartTimeNum(). It formats both sides as MM/dd/yyyy in Locale.US and compares the strings in reverse, so the sort is descending by that string, which follows day order only within a single year. That relies on the getter returning a primitive long. Once the model exposes the value as a Number-style wrapper, probably not Long, passing it to new Date no longer works without an explicit conversion.

I'll call longValue() at each use, not add a getter that returns a primitive. That keeps the model's new type in one place and makes every conversion easy to see. Other places use the same pattern and need the same fix: the dialog heading, the customer and make-appointment adapters, the book screen's begin and end computation, and the activity log's getBusinessDateNum and getCreateTimeNum. A null value still throws, so it needs a null check, whether the old code failed the same way still needs a look. A test should confirm that two appointments on different days still sort newest day first, with the same formatted output as before.